When one of a buddy's quick actions (ids 1 to 5) in the messaging menu throws, the exception is caught and silently dropped. The user sees nothing happen, and there is no trace to debug from. Failures should be logged and the user told the action failed.

MenuActionListener handles quick-action ids 1 to 5 for one buddy and wraps the work in a try block whose catch (Exception ex) is empty. The class comment even promises that any exception is swallowed. So a failing action, whether a Callable or a RecordingQuickAction, leaves no log entry and gives the user no feedback. The fix is to report in that catch rather than restructure the listener. I'll log through the project's Logger with a "MenuActionListener Error:" prefix plus ex.getMessage(), and show a short Toast using the existing R.string.failed resource, then update the class comment to match.

I'm keeping the catch broad and not rethrowing, because a crash from a menu tap is worse than a failed action. ex.getMessage() can be null, which is probably fine since it just prints "null". The Toast needs a usable context and probably the main thread. I should check that the listener always runs on the UI thread before relying on that. A test should force an action to throw and check both the log call and that a toast appears, without a crash.